The result callbacks on LoginFlowListener are named after raw request codes: onResult160, onResult169, onResult179 and onResult143. Readers can't tell what each one handles. Each should get a name that says which screen's result it carries, and the presenter and both create-post activities should keep behaving exactly as they do today.

TruecallerLoginPresenter routes onActivityResult by request code. For 160, 169 and 179 it calls model.onResult160/169/179(data) when resultCode is Activity.RESULT_OK. For 143 it also requires data to be non-null before calling onResult143. The implementations show what each code means. In CreatePostActivity and InfluencerCreatePostActivity, 160 reads "edited_path" for the edited video. 169 reads BackgroundMusicActivity extras. 179 reads SelectAdvertisementActivity's booking. 143 reads SelectPromotionalVideoClientActivity's client. So the names can follow the content: onEditedVideoResult, onBackgroundMusicResult, onAdvertisementResult and onPromotionalClientResult.

This is a pure rename. The interface, the presenter's dispatch, and every @Override in both activities have to move together, or compilation breaks. Other implementers of LoginFlowListener probably exist and still need a look. I'm deliberately not touching onResultWithCode for 161, or the numeric request codes themselves, because that would widen the change. The RESULT_OK and null-data guards stay exactly as they are. A test should check that each request code with RESULT_OK reaches the matching renamed method, and that code 143 with null data calls nothing.